Loading a synced track calls map overlay methods that the overlay no longer has, since it now separates the recorded track from the planned route. The sync import should clear both layers through the overlay's current API, so that it compiles and starts on an empty map.

In SyncTask, before reading the synced track, the code marks the owner as loading, starts a track and recording, then calls mapOverlay.clearPoints() and mapOverlay.clearCourse(). The overlay's API has moved to a split between the recorded track and the planned route. Course loading in sTracksTrack now uses clearPlannedRoute(), and CourseTrackListener feeds addPlannedPoint(). So the old clear calls refer to names that probably no longer exist. I map clearPoints to clearTrack and clearCourse to clearPlannedRoute. Both stay, in the same order, so a synced import still begins with no leftover recorded points and no stale course.

The rest of the sequence stays as it is: read the TrackReader, stop recording, finishTrack(0, null, null). I should check that clearTrack really drops everything the old clearPoints did, whether that is track points only or markers as well. A test should load a synced track after a course has been loaded and confirm both layers end up empty before the new points arrive.